The side drawer in MainActivity does not show the logged-in user's avatar. The photo_login spot stays on its placeholder even though the server has a picture for that phone number. Users expect to see their own picture in the drawer. It should appear clipped to a circle, so the centre of the view shows the picture and the corners stay clear of it. This matters because the drawer is the user's identity area, and a generic placeholder there looks broken.

Right now homeDataFillTheDrawerAndTheRide logs in with user_status, money and ride fields. It checks that myMoney shows "8.5", that beingLayout becomes visible, and that the about button opens the next activity. Nothing checks the photo_login view. Probably the activity never fetches the avatar for the phone number, or never puts it into that view, so the placeholder stays. I need the main activity to request the avatar for the logged-in phone from the server, decode it, round it, and set it on photo_login once it arrives. The arrival is asynchronous, so the check has to wait for it.

To test this, I make an 8×8 solid red PNG and register it with the test server through a new server.avatar(PHONE, bytes) hook. That hook is a change in the test server class, and I still need to check how that class serves requests by phone. Decoding and compressing a real bitmap under Robolectric needs GraphicsMode NATIVE on this test. Otherwise Bitmap.compress and getPixel give no real pixels. I would rather not compare drawables or inspect internal fields, because that ties the test to one way of rounding. Instead I draw photo_login into a Canvas-backed bitmap the size of the view and look at pixels. That checks what the user actually sees.

The test pins down two things. First, using Start.until, the centre pixel eventually becomes Color.RED, which proves the avatar loaded and was scaled over the view. Second, the top-left pixel is not red, which proves the picture was clipped to a circle rather than drawn as a square. One edge case: the view must already have a non-zero size when I create the bitmap, or createBitmap throws. The avatar wait runs before the beingLayout visibility check, and that check and the about-button flow stay as they are.